The terms screen still reads its UI state through a LiveData bridge, even though the view model now exposes that state as a flow. The screen should observe the view model's state directly in Compose. The field holding the system action handler should also be renamed so its name matches its role.

Right now TermsFragment's composable content calls LiveDataStates.observeAsState on the view model's uiState, which ties the screen to LiveData through a helper in n7. The view model probably now offers a `state` stream that collectAsState can read. So I plan to call SnapshotStateKt.collectAsState on `state`, with a null coroutine context and the default mask, and drop the n7 import. Reading it as a Compose State still makes the screen lambda recompose on every emission. I am not keeping observeAsState on a converted LiveData, since that would leave a layer that serves no purpose. The comment above it still talks about LiveData and probably should be reworded.

The field composeHost holds a SystemActionHandler, so I am renaming it to systemAction. TermsFragmentInjector assigns that field and needs the same rename. Any other readers of composeHost still need a check. A test should show that a new value on `state` recomposes the screen with the updated UI.